OpenAIR airspace files selected as overlays do not show on the rendered map tiles. Only the other feature layers are drawn, so pilots who check an OpenAIR layer see none of its airspaces on the chart. OpenAIR airspaces should be drawn into the tiles the same way the other overlay features are. The map on screen should show them as soon as the layer choice is confirmed, without reopening the map.

Today the constructor builds the OpenAIR overlay with OverlayLoader.loadOverlay and hands the result straight into an AirspaceCollector. The index itself is not kept. The tile rendering loop only queries and draws the other layers' cells through renderer.drawElements, so the OpenAIR data is collected but never painted. I keep the loaded SpatialIndex in a field while still passing it to the collector. After the existing layer loop, I query it for the tile's latitude/longitude extent and draw the resulting cells with the same renderer, offsets and pixel BoundingBox as the other layers.

The OpenAIR index is built for a single level, so I query at AirspaceCollector.defaultOptions.getRange().getLow() rather than the tile's own level. The field stays null when no OpenAIR files are given, so that case needs a guard. Drawing airspaces exposes a bug in PolygonElement: the fill path calls drawStrokeAt and the outline path calls drawAt, so each has to call the other. Also, the form that confirms layer downloads flushes the app but leaves the current view's tiles as they are. I have it reload the tile at the MapView's position and viewport. A test should render a tile over a known OpenAIR polygon and check for a half-transparent fill with an outline on top, and check that a tile with no OpenAIR file loaded renders as before.